The add-card click listener no longer matches the payment screen it hangs off. That screen now exposes its Stripe handle, progress dialog and dialog helpers through `commonMethods` and `customDialog`. It exposes the card widget as `cardWidget` and the user's details through `sessionManager`. The listener still reaches for the old names, so adding a card breaks. It should work against the screen as it now stands.

Today the listener checks `activity.paymentHelper.stripe`. It reads the card from `activity.cardInput`, fills billing details from `activity.userSession.getName()` and `getPhone()`, and shows loading through `paymentHelper.showLoading` with `loadingMessage`. On failure it calls `paymentHelper.showError()`. The payment activity is now built around `SessionManager`, `CommonMethods` and `CustomDialog` pulled from the app component, like PromoActivity and PlaceOrderActivity. None of the old fields fit. I'll repoint each reference and keep the same flow. Stripe is the one on `commonMethods`. The card comes from `cardWidget`, with the postal code hidden. Billing uses `sessionManager.getFirstName()` and `getMobileNumber()`. I'll show `showProgressDialog(activity, activity.customDialog)` before `confirmSetupIntent`. There is no single error helper, so I'll use `showDialogMessage` with a `createOkDialog` and the `stripe_error_1` string rather than add a new wrapper.

Edge case: `clientSecret` starts empty and the server offers no card set-up. So the `!clientSecret.isEmpty()` guard will usually send taps to the error dialog, and that path has to behave. I still need to check that `cardWidget` and `commonMethods.stripe` actually exist on the activity. A test should pin down two cases. A null card or empty secret shows the error dialog and never calls `confirmSetupIntent`. A valid card with a secret shows progress and confirms.